There are several near-identical density/screen helper classes scattered across widget packages: the magic-indicator and rollviewpager `DensityUtil`s, a marqueeview `DensityUtil`, and a `DisplayUtil`. Callers in the mini-world screens import whichever one they happen to know. The app should use one shared helper for dp-to-px conversion and screen width, so behaviour stays consistent and the duplicates can be retired.

In the mini-world main activity, the banner's `RollPagerView` width is computed with `DisplayUtil.getScreenWidth(context)` minus `DisplayUtil.dip2px(context, 15.0f + 15.0f)`. The file also imports the rollviewpager `DensityUtil`, which is probably unused here, since only `DisplayUtil` appears in this calculation. Other files pull `DensityUtil` from the marqueeview and `magicindicator.utils` packages. I'm consolidating on `com.pelmebex.moshen.ui.widget.magicindicator.util.DensityUtil`, so this file should import only that and call its `getScreenWidth` and `dip2px`. Those two methods need to exist there with the same signatures, and that still needs checking.

The height formula (345:80 ratio, rounded) stays as is. The one risk is that the unified `dip2px` rounds differently from `DisplayUtil`'s, which could shift the width by a pixel. A test should pin down that a known screen width and density give the same banner width and height as before. Elsewhere, the navigator adapter overrides in `MiniWorldActivity` are being renamed to `getIndicator` and `getTitleView`, so that adapter probably changes too. Any remaining imports of the old utilities still need a search.